When the camera cannot be opened, for example because another app holds it or permission is missing, the camera input crashes with a null pointer while setting up parameters. It should fail gracefully instead. The frame-valid flag also needs to be read reliably across threads.

Right now, after releasing and recreating the external OES texture, the code assigns mCamera from getCameraInstance(mCameraID) and immediately calls mCamera.getParameters(). getCameraInstance probably returns null when Camera.open fails. In that case the next line throws a NullPointerException and takes down the render path. The simplest fix is to return right after the lookup if mCamera is null. That leaves the texture recreated but no camera attached, and the next invalidation can retry. I still need to check that later code handles a null mCamera, such as the release and preview paths. The alternative of throwing a checked error would force changes in callers, and I would rather avoid that.

Separately, mIsFrameValid is probably set from the SurfaceTexture frame-available callback and read on the GL thread. Making it volatile gives that cross-thread handoff proper visibility without adding locking. A test should make camera acquisition fail and check that setup returns without crashing.